The check that a gauge's wave keeps moving while its screen is shown and freezes once the user leaves is written out twice: once in the monitoring tab tests and once in the project details tests. Each copy also carries its own reflective reader of the wave's private shift. Any fix to the check has to be made twice. I want one shared check that both tests call.

Right now MonitoringTabTest and ProjectDetailsTest each find the page's R.id.wave_view and then run the same steps. They read the private waveShiftRatio field through ReflectionHelpers. They wait up to 1000 ms with AppSteps.until for that value to change. They call AppSteps.closeAll, note the value, idle the main looper for 300 ms and assertEquals that the value has not moved. Each file also declares its own private static shift helper. The two copies differ only in their comment wording, so I'm moving the body into MonitorPages. That class already holds shared page helpers for these tests and already uses shadowOf and Looper.

The shared version is a public static method that takes the wave View and throws InterruptedException, as the copies presumably do. The shift reader goes with it as a private method, and MonitorPages needs the assertEquals and ReflectionHelpers imports. The comment now says "leaves its screen" so it is neutral about which screen. Each test still finds its own page and wave, then calls the shared method. That means removing the ReflectionHelpers, Looper and Duration imports that are no longer used, after checking that nothing else in those files still needs them. Both tests should still pass without changes, since the assertions are the same.